In the promotion group material list, image items can still show the video badge. Image rows already hide the delete icon, but the video marker stays as the layout or a recycled row left it. Image rows should never look like videos.

In PromotionGroupAdapter.convert, an item whose fileType is in Constant.IMAGE_FORMAT gets iv_material_group_delete set to GONE and its thumbnail loaded with Glide. It never sets iv_material_video. If the layout makes that badge visible by default, or a recycled holder last bound a video item, an image row can carry the video marker. The fix is to set iv_material_video to GONE in the image branch, beside the delete icon, and update the class comment to match.

The video branch should keep showing the badge. I still need to check that it sets the badge visible explicitly, because otherwise a row recycled from an image would now keep it hidden. A file type in neither format list still leaves the row unbound. A test should bind an image item after a video item on the same holder and assert the badge is GONE.